When an activity is opened without an expected string extra such as "ID", or a bound view-model text field is null, the value becomes the literal text "null". That text is then sent to the server as a house id or content, or passes non-empty checks. Missing values should come through as empty strings instead.

Right now `initView` reads `getIntent().getStringExtra("ID").toString()`. `getStringExtra` returns null when the extra is absent, and calling `toString()` on a nullable turns that into the four-character string "null". The existing comment already says so. So `houseId` is never empty, and the request body built later puts "null" under "houseId". The same happens with `mViewModel.content.get().toString()`. In `save()`, `StringUtils.isEmpty` then sees "null" as non-empty, the "请输入服务内容" toast never fires for a null field, and the literal text is uploaded. Switching these calls to `orEmpty()` maps null to "" and leaves real strings untouched. That makes the empty check in `save()` work as intended, and the comments describing the old quirk can go.

I am not adding a per-call null check or a helper. The idiom is the same across many activities, including FirstSurveyRemakeActivity, StoreKeyManagementActivity, EditRecordActivity and TurntableDraftActivity, so I apply the same one-word replacement everywhere. Those files other than FirstSurveyRemakeActivity also carry comments about the "null" text that need removing. Tests should pin two cases: an intent with no "ID" gives an empty `houseId`, and a null content field triggers the toast instead of the confirm dialog.